Several Robolectric test classes repeat the same boilerplate in setUp to bring up the home screen: registering the lifecycle-process content provider, building the HomeScreen activity, and idling the main looper. Each copy has to be kept in sync by hand. The wanted outcome is one shared way for tests to open the hub, so these setups stay consistent and short.

Today each test's setUp, here in Level_LeaguesTest and likewise in AchievementClassTest, registers ProcessLifecycleOwnerInitializer as a content provider under the "tg777.casino.lifecycle-process" authority. It then builds and sets up HomeScreen through Robolectric, grabs the activity, and then idles the main looper. If the authority string or the startup order ever changes, every copy has to change with it. A copy that drifts would produce tests that fail in confusing ways.

I'll move that sequence into a small shared Hub.open() helper and have both tests call it. A base test class would also work, but it would force an inheritance shape on the tests. The LeaguePrefs reset and the LeagueConfig reload stay in each setUp, since they are per-test state. After the switch, the Looper and ProcessLifecycleOwnerInitializer imports go unused in this file and should be dropped. The helper must keep the original order: provider first, then activity setup, then the looper idle. The existing test assertions should still pass unchanged.